The map code and its tests call Google Maps classes through short, meaningless method names like `a()`, `b()`, `c()` and `d()` instead of the public API names. That makes the code hard to read and review and fragile against the library. They should use the documented Maps API methods.

Right now the tests in MapsTest read the camera target through `shown[0].a().a` and a marker's position through `((Marker) v.getTag()).b()`. MapRoutesActivity does the same with `mapView.a(...)`, `MapsInitializer.a(...)`, `googleMap.c()`, `googleMap.d()` and `CameraUpdateFactory.a(...)`. From the context these clearly mean `onCreate`, `initialize`, `isMyLocationEnabled`, `getMyLocation` and `newCameraPosition`. In the tests, `a().a` is the camera target and `b()` is the marker position. The single letters hide what each call does and tie the code to whatever those names resolve to.

I'll change each call to its public name, `getCameraPosition().target` and `getPosition()` in the tests. Behaviour should stay the same. The tests still assert 40.42 and -3.70 within 1e-9, and `markerAt` still matches on exact latitude equality. Other callers probably need the same renames and are worth checking. The existing assertions pin down that the camera target and the marker lookup resolve exactly as before.